Reading two issues one after another sends duplicate download tracking. When a reader opens the Jan 15 issue of a publication and then the Jan 14 issue, fetching the second issue starts the library's downloads again. The already finished Jan 15 issue can then be reported once more as added to the library and downloaded. Each issue should produce exactly one add_to_library event and one issue.download event, so that download statistics stay correct.

In DownloadService, start(long internalId) only returns early when no item is found, so a complete issue still gets a new downloader. That happens when the client retries a start for the same queueing, or when a later library sync starts the queue again. refreshNotification does remove finished downloaders from active, but it leaves the item's pending bit (2 in its state flags) and its progress listener in place. Later syncs therefore probably still see the item as queued and start it again, and later notices report it downloaded again, which sends the tracking twice. I want to fix this where it starts rather than deduplicate the tracking hits, because deduplicating would also hide real downloads. start should skip an item that isFullyDownloaded and is not isUpdatePending; an update still has to download. When refreshNotification drops a finished downloader, it should also clear the listener and the pending bit, the way stop() and MyLibraryItem.updateFlags do, and that needs checking against both. I also make refreshNotification synchronized. Otherwise a count taken while another download is running could show the notification again after the last download has taken it down.

The test reads Jan 15 and then Jan 14, and waits until both Jan 14 events have arrived. It then waits about two more seconds so that any late hits also land. Finally it asserts the exact sorted list: one add_to_library and one issue.download for each date, and nothing more. It decodes the kym data from hex and normalises the issue tracker's date so that both kinds of event can be compared.